The altitude screen has two problems. When it opens before a location fix is in, it asks for air pressure at coordinates 0,0, so the pressure shown is for the wrong place and is not fetched again once the real position arrives. Also, if the user denies the location permission, the screen asks again every time it comes back to the foreground, which traps the user in a loop of prompts. Pressure should match the fixed position, and a denied prompt should not come back on resume.

At startup the activity either requests location permission or calls getLocation. It then fetches pressure whenever AppData.pressure is still 0.0, passing whatever AppData.lattitude and AppData.longitude hold at that moment. On first launch those are probably still 0.0, so WeatherRepository.getWeather runs for a point that is not the user's. Once pressure holds any non-zero value, it is never fetched again. In onResume the code retries getLocation whenever getLocationAgain is set. The permission dialog pauses the screen, and after a denial the screen resumes with the flag still true. getLocation then probably asks for the permission again, so the prompt keeps coming back.

For the pressure, I keep the early fetch but require non-zero coordinates, and I add a fetch where the fix is handled: after setDataInViews, when pressure is still 0.0, using the same key and the same exception swallowing as the early fetch. That covers both orders, whether the coordinates are already known at startup or arrive later. I considered dropping the early fetch entirely, but keeping it costs nothing when a cached position exists. For the resume loop, the smallest fix is to retry only when getLocationAgain is set and LocationPermissionUtils.checkLocationPermission confirms the permission is held. That way a grant still triggers getLocation, and a denial does nothing. The doc comment on the flag needs rewording to match.

The main test now sends the fix first and then waits for pressure. It checks that the stored weather model's latitude is 52.52, which proves the request went to the fix's place, and it expects the pressure text with three decimals. A new test denies both location permissions, sets up the screen, pauses and resumes it, and asserts with assertSame that lastRequestedPermission has not changed.